The AdMob banner still builds and loads an AdView after rejecting an invalid ad unit ID. After a success its retry counter keeps its old value, so later failures start with longer delays. Pending retries also survive destruction. The banner should stop on a bad ID, start each new retry chain fresh, and not reload after teardown.

Right now `onCreate` logs "AdMob Banner ID Is Error,Not Load." when `AdMobValidAdId.isValidAdUnitId` fails, but it does not return. It goes on to create `mBannerView` and load it anyway, so the warning does nothing. The fix is an early return after the log. `onAdLoaded` sets `mBannerIsLoaded` and leaves `retryLoad` alone, so a counter that climbed during earlier failures carries over. I reset it to 1 there. That matches what the adaptive banner, interstitial and rewarded classes are getting, and the adaptive banner's retry comment now says a successful load resets the counter.

`onDestory` only destroys the view. A retry already posted on `retryHandler` would still fire and touch a destroyed view, probably. Clearing the handler with `removeCallbacksAndMessages(null)` before `destroy()` covers that, and the null-safe call handles the case where no handler exists yet. A test should pin down three things: an invalid ID creates no AdView, a load after failures restarts the backoff at its first delay, and no reload runs after `onDestory`.